The view models' navigation command channel (`navCommands`, and `events` on the setup view model) is typed as `InputPolicy`. That name says nothing about what the object does: it is a shared command stream that screens push `NavigateNavCommand`s into. The name is also imported from different packages in different files. Anyone reading a tap handler has to chase the type to learn that `send` emits a navigation event. I want these fields, and every place that reads them, to use one accurately named type, with no change to which routes are sent or when.

In this continuation class, several branches fetch a receiver's `navCommands` and send a `NavigateNavCommand` into it. The QR code generator sends a `BraveZoRoute` or a `SchoolServerRoute` built from its current state value, or the `HomeRoute` singleton. The course list sends a `CourseListRoute(null)`. The learning unit detail builds a link from its lesson detail and the repository base URL, but only when `lessonDetail` is non-null. The default branch casts the receiver to `ReportViewModel` and sends `ReportsRoute`. Each of these locals is declared as `InputPolicy`, and the only thing ever done with it is calling `send`.

The trouble is the declared type, not the behaviour. `InputPolicy` reads like a validation or filtering rule, yet the object is really a mutable shared flow that the navigation host collects. This file imports it from `app.flow`. Other files import the same name from `flows` or `flow`. It is unclear whether these are one type or several, and the mismatch alone is reason enough to settle on a single, descriptive type.

I am choosing to retype the fields and every local that holds them as `MutableSharedFlowRef` from `qi`. The other option the code suggests is to leave the declarations alone and only re-alias or rename the imports per file. That would keep the misleading name at every use site and keep the scattered packages, so it solves nothing. The `send` calls keep the same shape everywhere: a route, `false`, two nulls, and 62. So the new type has to expose `send` taking a `NavigateNavCommand`, and ideally with the same semantics. I'll check that it behaves like the old one, whether suspending, dropping or buffering, so a command fired from a tap is not silently lost. I'm leaving the local name `inputPolicy2` in the learning unit branch as it is. It is cosmetic, and renaming it adds noise.

Edge cases are few because no control flow moves. The null guard on `publicationState` still decides whether the learning unit branch navigates at all. The default branch still catches every case id that has no explicit case, and its cast to `ReportViewModel` still applies. The QR branches still read `state.value` at the moment the lambda runs, not when it was created. None of that touches the field type.

Other places have to follow. The field declarations on `QrCodeGenerator`, `CourseListViewModel`, `LearningUnitDetailViewModel`, `ReportViewModel`, `GetStartedViewModel`, the assignment detail view model, and the setup view model's `events` all need the new type. So does whatever collects these flows in the navigation layer. The sibling dispatcher and invoker classes need matching import and local changes. That work is happening alongside a rename of the signup routes (`EnterPasswordSignup`, `SignupScreen`, `SignupScreenMode`), which I must keep consistent. The old `InputPolicy` imports in each package should disappear so nothing still compiles against the stale type.

A test should pin down that each action still emits exactly one `NavigateNavCommand` with the expected route. That means `HomeRoute`, `CourseListRoute` with a null argument, `ReportsRoute`, and the state-derived QR routes, each carrying the same flag values. It should also check that the learning unit tap emits nothing when the lesson detail is null.